The chat backup restore still calls the old table helper names (beginUpdate, beginInsert, and getName() on a column). The table and column helpers are being renamed across the project, so this code must move to the new names. Otherwise it will not compile, and restoring a backed-up message will stop updating or inserting chat history rows.

When a message is restored, ChatBackup checks whether a matching row already exists. If item is non-null, it starts an update builder on ChatHistoryTable.TABLE with beginUpdate(db), puts the message fields, and filters on the row id using ChatHistoryTable.ID.getName() with the item's message id. Otherwise it starts an insert builder with beginInsert(db). Elsewhere the helper API now uses new names: update/insert/select on the table, whereClause(), desc() and readString/readLong on columns, and the column name is read from the name field. Other code already reads ID.name and CHAT_ID.name, so this file has to follow.

I rename the two builder entry points and swap getName() for the name field. That is purely mechanical: the put chain, the where arguments and execute() stay the same. I'm not adding compatibility aliases in the helper, since keeping two names for the same thing would invite drift. Other callers probably still need a sweep for stale names. A test should restore one message that already exists and one that is new, then check that the first updates its row by ID and the second inserts a row.